The schedule list adapter declares plain view holders, yet its bind step forces each holder into a data-binding holder. That cast throws unless the holder happens to have been created as a data-binding holder, so the list can crash when it renders. The adapter should use data-binding holders everywhere and bind each schedule row without casts that can fail.

Today ScheduleAdapter2 extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it casts the holder with "holder as BaseDataBindingHolder<*>", then casts dataBinding to ScheduleItemBaseBinding2?. Because the adapter's declared holder type is BaseViewHolder, nothing checks that the created holder carries a binding, and the comment already warns that the cast throws otherwise. The fix is to make BaseDataBindingHolder<ScheduleItemBaseBinding2> the adapter's holder type parameter. The adapter then probably creates that holder type itself, and convert receives it typed, so holder.dataBinding needs no cast. I would rather do this than guard the cast with "is" and skip rows, because skipping would silently leave rows unbound.

dataBinding can still be null, so the binding?.run guard stays. The unchecked "item as ScheduleBean" cast on the Any item also stays. The highlight colouring by highlightMode, focusTeamId and secondaryTeamId still works from the binding. The unused BaseViewHolder import goes away. ExponentAdapter has the same pattern and gets the same treatment. A test should bind a ScheduleBean through the adapter and check that the schedule is set with no ClassCastException.